The navigation drawer's separator lines are inconsistent. When the menu is first shown they appear after the expected groups of rows. But when rows are bound again, for example after scrolling, recycling or a data refresh, the separators disappear or end up in the wrong places. Separators should always appear after the same rows no matter when or in what order rows get bound.

Today the adapter keeps a mutable `separatorPosition` field, starting at `SEPARATOR_POSITION`. When `onBindViewHolder` hits that index, it shows the separator and bumps the field by `SEPARATOR_POSITION+1`. The decision therefore depends on binding history. The value only grows, so rebinding row 3 after the target has moved on hides its separator. A full `notifyDataSetChanged` leaves every row without one except a row at exactly the current target. Binding order under RecyclerView is not something the adapter controls, so this is the root cause.

I'll drop the field and make the check a pure function of `position`: show the separator when `position % (SEPARATOR_POSITION+1) == SEPARATOR_POSITION`. That gives the same rows the forward-only walk intended, for example 3, 7 and 11. The existing last-row rule still wins, so with a 12-row menu index 11 stays hidden. A test should rebind the whole menu through `notifyDataSetChanged` and check that exactly rows 3 and 7 show `childNavigationSeparator`. That proves the result no longer depends on earlier binds.